When starting natural breeding, the list of available ewes still contains adult rams. Only ewe and ram lambs are filtered out today. The rams therefore show up as selectable ewes, and they also inflate the pedigree statistics and the count in the title. The ewe list, the stats and the count should cover only the breeding ewes, with rams excluded just like lambs.

In the current code, the iterator loop over `sheeps` removes an entry only when its growth status is EWE_LAMB or RAM_LAMB, and it sets `hasLambsRemoved` when it does. Adult rams stay in `sheeps`, and the existing comment says outright that they end up in the ewe list and the pedigree counts. Earlier in the method the rams are already sorted into a separate `rams` collection. So the simplest fix is to treat membership in `rams` as another reason to remove an entry in the same loop. Re-deriving "ram" from gender and growth type at this point would risk disagreeing with whatever classification filled `rams`.

`rams.contains(sh)` depends on `SheepWithCategoryName` equality. If equals isn't overridden it falls back to identity, which works only if `rams` holds the same instances taken from `sheeps`. I need to confirm that. Removing a ram also sets `hasLambsRemoved`, so whatever reads that flag, probably a user notice, may now fire when no lambs were removed; that still needs a look. Both comments need updating. A test should check that a mixed flock leaves only ewes in `eweAdapter` and that the stats and title count exclude rams.